The in-app web page screen is hard to read and maintain. Its overrides and WebView calls use short, unclear names, so it is hard to tell what happens when a page finishes loading, on back press, or when the screen is torn down. Other screens also have no simple, shared way to open it with a URL and an optional fixed title. The wanted result is a readable screen that keeps today's behaviour and can be opened from other screens, such as the home fragment, with one call.

Today the screen overrides a method called C that takes a Toolbar. The page-finished hook in its WebViewClient is a method named d. Settings are toggled through calls named b and a, and the page loads through x. onBackPressed checks n and calls w. onDestroy calls A, o(true) and r around removeAllViews. These names are unclear, and the hooks probably don't override the framework callbacks they are meant to. I'll use the real names: setSupportActionBar, onPageFinished, setJavaScriptEnabled, setDomStorageEnabled, loadUrl, canGoBack, goBack, stopLoading, clearCache(true) and destroy. The same renaming runs through BaseActivity, SingleFragmentActivity and BackClickListener, so every override has to match there too.

I'm keeping the behaviour as it is. Back press steps back through the page history while there is one. Otherwise it finishes the activity and calls System.exit(0). Teardown still stops loading, clears the cache, destroys the view and then removes it from the container. Once onPageFinished really runs, it hides the progress bar and sets it to 100.

Callers such as HomeFragment now import this activity from com.ax.main.component instead of the old package, so they need an easy way to open it. I'm adding a static helper that takes an Activity, a title and a URL and puts them in the extras "webView_title" and "load_url". I still need to check that onCreate reads exactly those keys. I also need to check that a given title really stays fixed rather than being replaced by the page's own title. A test should check that the helper builds an Intent with both extras. It should also check that back press goes back when history exists, and that the progress bar is hidden after onPageFinished.